The relation repository class is named RelationRepository2. The trailing "2" suggests a second copy, yet it is the only relation repository callers use. The class should be called RelationRepository everywhere it is referenced, including comments and tests, so the name reads plainly and stops hinting at a duplicate.

In SwipeFragment, a left or right swipe sets the user's relation to DISLIKE or LIKE and then calls createRelation on a fresh RelationRepository2(context). The same class is used in many other places. ChatRepository uses it for clearCache and cacheUser. MainActivity, RelationNotifier and the UI tests use loadProfile. UserCardHolder and ChatActivity use createRelation. UpdateRepository holds one as relHelper. One file imports it under the alias ProfileRepository. KDoc in the DAO typealias refers to RelationRepository2, and KDoc in DaoRelationItem refers to RelationRepository2.storeRelation. This is a pure rename, so behaviour must not change anywhere.

In this fragment I only swap the import and the constructor call. The swipe logic, directions and states stay as they are. The class declaration and its file also need renaming, and every import, aliased import and comment has to follow. I should probably grep for any leftover references, for example in reflection or string names. The existing RepositoryTest on SetRelationListener and the UI tests should compile and pass unchanged apart from the name. That shows the rename did not alter syncing or loading.